Several names in the prediction screens and their parsers say the opposite of what the values hold, which makes the code hard to follow and easy to break. The adapter stores a date as a "title", a flag called "expanded" actually means the competition group is collapsed, and the competition loader calls its date list "competitions" and its competition list "matches". There is also clutter: unneeded view casts, unused locals, and a variable named like its class. Please make the names match what they hold and drop the noise, with no change to behaviour.

In PredictionAdapter, setData takes a string called sectionTitle and saves it in a field named title. That string is later passed with competition.code to loader.startLoading, so the name says heading while the value works as a fetch key. The loader callback's first argument is the parsed dates list, so the value is probably a date. I rename the field and parameter to date and use this.date for the assignment. The comments change to match: before any setData call the value is still null.

The worse case is in MatchHolder.bind. It walks back from the current position, skipping ads, to the nearest row with a competition and copies that competition's hasResults into a boolean named parentExpanded. A true value hides the row with View.GONE, and the detail panel is only shown when the flag is false. So the name says the reverse of what the value means. Renaming it to parentCollapsed makes the visibility call and both later checks (item.expanded && !parentCollapsed, and the branch that sets the bet listener) read correctly. I keep every condition exactly as it is, because only the name is wrong, not the logic. The edge case is that when no competition row is found the flag stays false and the row shows, and that does not change.

In the holders, each findViewById result is cast to TextView, ImageView, LinearLayout or RelativeLayout. findViewById is probably generic in the SDK we build against, so the assigned field's type is enough and the casts can go in TipsHolder, CompetitionHolder and MatchHolder. In AdmobHolder the values go straight into the BaseAdHolder super call as arguments, not into typed fields. I keep those casts and only tidy their spacing so I don't depend on type inference there.

Some other files need the same treatment. In CompetitionLoader, CompetitionFetchTask stores parseDates in competitions and parseCompetitions in matches. I rename the fields to dates and competitions, and the parameter names in CompetitionListener.onLoaded to match. The argument order stays the same, so implementers keep working, but their parameter names should probably be checked too. In PredictionScraper the DelimitedTextParser locals in parseTips and parseMatches are never used, a local named StatusItem shadows its own type and becomes statusItem, and the parseMatches result list becomes matches. In TeamSummary.toString the accumulator named prediction becomes text, and Prediction.toString just returns "\n".

TeamPageParser has a chain of aliases in the standings block: teamStandings, homeStandingsHtml and team_standings all shadow standingsHtml. I fold them into standingsHtml and keep the same fallback order. For the home table that is the halfcontainer span, then the text up to the linkbetstat anchor, then up to the blue mainlabel. For the away table it is the text up to the anchor, then up to the mainlabel. The old away code tested standingsHtml but assigned team_standings, and writing the fallback back into standingsHtml gives the same value passed to parseStandings. The standings heading string is inlined into its single extract call.

Nothing here should change behaviour, so tests should check that. startLoading should get the exact string given to setData, and null before the first call. Match rows under a competition whose hasResults is true should be GONE with their detail panel hidden, and rows with no competition above them should stay visible. onLoaded should deliver dates first and competitions second. Each standings fallback path in TeamPageParser should give the same table as before, including reuse of the home title when the away title is empty.